Several Robolectric test classes each carry their own private copy of the same toast-reading helper: it pulls the text out of utilcode's ToastUtils view by looking up android.R.id.message in ShadowToast's latest toast. AccountDialogTest, LoginDialogTest, LuckPanTest, HttpEngineTest, ConstellationFragmentTest and ShareActivityTest all carry it. If ToastUtils' layout or Robolectric's toast handling changes, every copy breaks separately. The tests should share one helper for reading the latest toast text, and their assertions should stay the same.

Each affected test class defines a private toast() function, called toastText() in HttpEngineTest. It takes ShadowToast.getLatestToast(), gets its custom view, finds the TextView with android.R.id.message, and returns its text as a nullable string. The bodies are identical, down to the comment explaining that ToastUtils shows its own view. Every class that uses it also imports ShadowToast, and HttpEngineTest imports TextView only for this helper.

I'll move this into a single top-level function, latestToast(), in the com.drasavel.answer test package beside awaitMain and TestServer. Each class then imports it and drops its private copy. I prefer a top-level function to a base class or a JUnit rule. The tests already share helpers this way through awaitMain, and the helper needs no per-test state. Its behaviour has to stay nullable. HttpEngineTest asserts null when handleStatus swallows a status, so latestToast() must keep returning null when there is no toast or no message view, not throw. While I'm in those files, ConstellationFragmentTest and ShareActivityTest repeat another sequence: LoginUtils.quickLogin, then awaiting isLoggedIn, then reading user_account_id. A shared quickLogin(nickname) that returns the id fits the same pattern, so I'll fold that in as well.

The cleanup touches imports. In AccountDialogTest and the others, ShadowToast no longer appears, so its import should go. TextView stays wherever it is still used for other things, such as the dialog text scans. LuckPanTest may need the new import added. No new test is needed, because the existing assertions on toast strings, including the null case, pin down that the shared helper behaves exactly like the copies it replaces.